The logging wrapper's level methods (v, d, i, e, w) name their parameters tag, className, methodName and linkNumber, but they pass them on into slots labelled Class, Method, File and Line. Anyone reading or calling these methods is misled about what each argument means and which one ends up in the Unity log tag. The names should say what each position actually carries, matching the message labels. The log output itself, including the tag prefix and the format-string behaviour, must stay exactly as it is, because existing callers and log readers depend on it.

Right now each of the ten level methods takes five leading arguments named tag, className, methodName, linkNumber and message, with an optional params varargs in the overloads. Each hands the first four straight to CreateAdvancedMessage, whose own parameters are className, methodName, fileName and lineNumber, and which builds "[Class:]%s|[Method:]%s|[File:]%s|[Line:]%s|[Content:]%s". So the value called tag is printed as the Class, the value called className as the Method, and the value called methodName as the File. The first argument is also used for the log tag, "PaymentAndroid_" plus that value, passed to CoreLogger.Verbose, Log, Info, Error or Warning.

The names and the output disagree. Someone reading d(tag, className, methodName, ...) would expect the method name in the Method field, but it lands in File. "linkNumber" is probably just a misspelling of line number. I don't think the output is what's wrong. The helper's labels are consistent with its own parameters, and callers have probably been passing class, method, file and line in that order all along, so the log lines read correctly today. It's the wrapper's parameter names that are off.

I could instead keep the names and reorder the arguments going into CreateAdvancedMessage so that "className" really lands under Class. The code almost invites that. But it would change what every existing log line says and shift which value forms the PaymentAndroid_ tag, and callers would silently start producing scrambled fields. So I'm renaming the wrapper's parameters to className, methodName, fileName and lineNumber, in the same positions, and leaving every argument in its current slot. The first argument still feeds both the Class field and the tag. Behaviour is unchanged, and only the names now say what happens.

Java parameter names are not part of an override's signature, so the methods still implement IPaymentLogAdvanced and IPaymentLog with the same (String, String, String, int, String) shapes. No caller has to change. I should still look at how those interfaces name and document these parameters so they agree with the new names. I'll also check whether any caller actually passes something tag-like first, because that would mean its Class field already contains a tag. While I'm in CreateAdvancedMessage, I'll return the formatted string directly instead of going through a local variable. That changes nothing.

The existing comments about '%' handling stay true. In the non-param overloads the message is only passed as a %s argument, so a '%' in it is kept literally. In the params overloads, String.format(message, params) runs before wrapping, so a pattern that doesn't match its params throws IllegalFormatException before anything reaches CoreLogger. I'm not touching either path. Also, if a class name ever contains '%', it only appears as a format argument and in tag concatenation, so it isn't interpreted either way.

A test should call each level with distinct values such as "C", "M", "F", 7 and "body". It should check that the message is "[Class:]C|[Method:]M|[File:]F|[Line:]7|[Content:]body" and that the tag is "PaymentAndroid_C", routed to the matching CoreLogger level. It should also cover a params call that formats before wrapping, a non-param message containing a literal '%' that passes through unchanged, and a mismatched pattern that throws before logging. These fix the positional contract, so a later "cleanup" that reorders arguments gets caught.